Sprite loading still refers to the game canvas's image table under its old field names, and the canvas class itself is now named Spelldango. The sprite code has to follow the renamed shared image cache fields so the project builds. Once it builds, the game can be run under the new headless tests, and sprites that share a file still reuse one loaded image.

Today the Sprite constructor looks through a 32-slot table on Spelldango, checking imagePaths for an entry whose path matches fileName. On a match it copies the image from images. Otherwise it loads the image, finds the first null path slot, and stores both the image and its path there. The table fields on the canvas are being renamed to imageCache and imageCachePaths, which says more clearly that they are a cache. So every reference in Sprite has to move to the new names or the build breaks. The search loop, the reuse branch and the free-slot loop all need the new names.

I am keeping the logic exactly as it is: the same 32-slot bound, the null skip, compareTo equality, and dropping the image silently when no slot is free. This is only a rename, not a redesign of the cache. Any other code that reads the old names probably needs the same update. A test can check that two sprites loaded from the same path share one image object.